The main activity's source does not compile. Throughout the file, and in several related widget and activity classes, nested interfaces and classes are written as `Outer$Inner` in imports, `implements` clauses, field types, parameters and constructor calls. The compiler reads those as top-level types that do not exist. The hot/top holder that `collectHotTopData` fills and `applyHotTopData` reads also has no source definition that the activity can use. I want these files to build from source with ordinary nested-type references, and with the holder defined, so the project can be built and maintained normally. Runtime behaviour should not change.

Right now `MainActivityOldImpl` imports and uses names like `AdLoader$Callback`, `FrontCoverComponent$CoverListener`, `ConnectionHelper$RequestReceiver`, `ViewPager$OnPageChangeListener` and `ModelUtility$ModelObserver`. `$` is a legal identifier character, so javac looks for top-level types with those exact names and finds none. Every import, the `implements` clause and each listener field fail for that reason. The same holds for `MainActivityOldImpl$HotTopData`, which `collectHotTopData` constructs with `new MainActivityOldImpl$HotTopData(this)` and `applyHotTopData` takes as a parameter.

The fix is mechanical. Each `Outer$Inner` becomes `Outer.Inner`, in both the import lines and the type positions. I'm keeping the qualified form such as `AdLoader.Callback` in the body rather than the bare simple name. That way the `implements` line and the fields stay readable, and there's less risk of two imported nested types both called something like `Listener` or `Callback` colliding by simple name. The single-type imports still bring in simple names like `Callback`, `Listener` and `RequestReceiver`. I need to confirm none of them clash with another import in the file. For `ViewPager.OnPageChangeListener` to resolve in the field declaration, `ViewPager` itself has to be visible, so its import probably needs a look.

For the holder I'll define `HotTopData` as a public static nested class at the end of `MainActivityOldImpl`. It doesn't need to be an inner class, because the existing call site already passes the activity explicitly. So the constructor takes a `MainActivityOldImpl` and stores it in a final `activity` field. The fields `articles`, `topArticles` and `weiboRules` stay package-private, since `collectHotTopData` writes them and `applyHotTopData` reads them directly. `topArticles` needs to be `List<? extends Article>` so it can accept `this.topArticles` whatever its concrete element type. A separate top-level class would also work, but the name used at the call sites already treats it as owned by the activity, and nesting keeps it beside the only code that touches it.

The same rename has to happen in the other files that reference nested types this way. `FrontCoverComponent` implements `AdLoader.Callback`, `FetchLineMaxCapacityTools.FirstLineInfoFetcher` and `FetchSizeLinearLayout.FetchSizeListener`, and its `setCoverListener`/`setFollowableInterceptor` signatures have to match what the activity passes. `SubjectVoteActivity` refers to its own `Vote` and `VoteAdapter` and to footer listener types. `TitleLayout` uses `Styleable.Model` and `ModelUtility.ModelObserver`. Each of those nested types has to actually exist in its outer class. Where it doesn't, as with the activity's holder, it has to be declared. The remaining files need the same check.

Behaviour should be identical. `collectHotTopData` still reuses one holder and overwrites its contents on every call. `applyHotTopData` still does nothing when passed null, and otherwise applies hot articles first with a clear and then top articles. The listener fields keep the same instances, for example `OldMainSourceUpdateReceiver` and `MainPageChangeListener2`. Those implementation classes in `unnamed` must declare that they implement the dotted interfaces, or the field assignments won't type-check. I need to look at them too.

The main test is that the module compiles cleanly with no `$` type references left. Beyond that, a small check on `collectHotTopData` is worth having. It should confirm that repeated calls return the same `HotTopData` instance, and that the instance's `activity` is the calling activity. A null holder passed to `applyHotTopData` should leave the float strip untouched.